The video lessons screen reads the session and sets up its HTTP client with names that no longer match the shared session store and config. Every screen should load the logged-in user's session and configure its client the same way, with the same user agent and credentials.

In initialize, VideoAulas loads its user map through SessionStore.getDadosUsuario. That map supplies responsavelLogado and cpf_resp. When the forum request is built, it passes AppConfig.TIMEOUT to client.u before setting basic auth with AUTH_USER and AUTH_PASSWORD. The other screens are converging on SessionStore.getUserDetails and on passing AppConfig.USER_AGENT to client.u. The old accessor and the TIMEOUT value are probably out of step with that shared contract. Passing a timeout where a user agent string belongs looks wrong regardless.

I'll switch this file to getUserDetails and USER_AGENT. I won't add a local adapter, because every screen should read the same store in the same way. The keys read afterward, responsavelLogado and cpf_resp, must still be present in the map getUserDetails returns; I still need to check that. The auth call stays as it is. A test should confirm that the forum request carries the configured user agent and that cpfResp is filled from the session.